The form plugins wrap `getControl` results in explicit casts to the target control type, for example `(ComboEdit)` and `(CustomControl)` in the model analysis plugin. The casts appear to be redundant and add noise. Remove them so the code reads cleanly, without changing behaviour.

In the model analysis plugin, the combo box for scheme selection and the custom control for the trend graph are fetched with `getControl` and then cast by hand to `ComboEdit` and `CustomControl`. The sibling plugins are being cleaned the same way at their `getControl` calls and other helpers. That probably means `getControl` is a generic method whose return type is inferred from the assignment target. If so, the explicit cast duplicates what the compiler already does and only makes the lines longer.

Dropping the casts keeps the runtime behaviour unchanged. A mismatched control type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I still need to confirm that `getControl` on `BaseFormPlugin` really is generic in this project, because otherwise the code will not compile. Any other casts in this file on calls that return a plain Object must stay. The checks that matter are that the project compiles and that the scheme combo and trend graph still populate.